The blood-pressure page that opens from the metabolic section (route metabolic/bp) is a bare, older form. Its field labels ("Top number (systolic)") and button ("Save reading") differ from the rest of the vitals experience. It also does not show the reading's category after saving. It should be the full vitals page: the same "Top (systolic)" and "Bottom (diastolic)" labels, a "Save" button, and the category shown under the form. That keeps logging consistent wherever it starts.

Today BloodPressureContent builds its own form. It has StateFields labelled "Top number (systolic)" and "Bottom number (diastolic)", a left/right arm chip group, a medication yes/no chip group, and a "Save reading" PrimaryButton that calls CareRepository.saveVitals. Whatever ends up in the error state is shown as the page's message. I plan to make this class a thin wrapper around the existing vitals PageContent. I'll pass it the same scope and states, plus a recent-birth state created and held here, defaulting to "no". That gives one form and one save path, instead of a second copy that keeps drifting from the first. The medication chip and its BloodPressurePrefs write go away with the old body. I should probably check whether anything else still depends on that preference.

Every test that drives the page by label or button text has to follow. In MetabolicPageTest the steps change to tap "Save", and the assertions on the log form from the Blood pressure tab change to "Top (systolic)" and "Bottom (diastolic)". The ModuleRoutes, GroupsAndBriefing and ModuleJobs flows need the same relabelling. ModuleJobs' assertion changes from the old saved message to "High (stage 2)" for 150/95. A new test should pin down several things: an implausible 80/90 is rejected with the check message and nothing is stored; 128/84 taken at the wrist is stored with arm "wrist"; and the page then shows "High (stage 1)".